Every time the map runs a photo search (for example after tapping the FAB to search again), the Instagram lookup starts a fresh network request queue whose background threads are never shut down. Repeated searches keep piling up idle threads for as long as the app lives. Separately, when the VK or Instagram lookup fails, or the Instagram reply carries an error code, the search probably never signals completion, so the screen can stay stuck waiting. Searches should reuse resources and always finish, even on failure.

Right now getInstaPhotos calls Volley.newRequestQueue(this) on each invocation. Each new queue starts its own NetworkDispatcher threads, and nothing ever calls stop on them, so every repeated search leaves another set of threads behind. I want one queue held in a field and created lazily on first use, so later searches reuse it. The other obvious option, stopping a per-call queue once its response arrives, is awkward with callbacks and still churns threads on every search. Keeping a single queue also gives me one place to shut it down: in onDestroy, after mapView.onDestroy(), I stop it if it exists. The null check matters because the activity may be destroyed before any Instagram search has run.

The second issue is completion. The success paths presumably end in parsePhotosEnd, which I expect checks PARSE_VK_END and PARSE_INSTA_END and re-enables the UI. The failure paths set their flag but never call it: the VK onError callback, the JSONException catch after VK parsing, Volley's onErrorResponse, and the Instagram JSONException catch. Worse, the branch where the Instagram reply has a non-success code only shows a toast and sets no flag at all. In each of these I set the relevant flag and call parsePhotosEnd, so one source failing cannot hang the search when the other succeeds. I still need to confirm parsePhotosEnd is harmless to call whether or not the other source has finished.

A test should run a search, record how many NetworkDispatcher threads exist, tap the FAB to search again, wait for the FAB to re-enable with markers redrawn, and assert the dispatcher count has not grown, pinning down that the queue is reused.